The text input component has some leftover clutter. There is a stray `Theme.shapes` expression statement that does nothing, and a one-off local modifier used in only one place. The clear button's size is hardcoded as 20.dp in two spots instead of coming from the shared control geometry tokens. I want it tidied up so that sizing stays consistent and in one place, with no change to how the input looks or behaves.

In `Input`, the bare `Theme.shapes` line evaluates a value and throws it away. Dropping it should not change behaviour, though I should confirm that reading the composition local there has no side effect anyone depends on. In `InputField`, `styledField` is just `Modifier.fillMaxWidth()` and is used only when calling `DecoratedSurface`. Passing the modifier inline is clearer, and the surface shape and shadow arguments stay as they are.

The clear-button `Box` repeats 20.dp in both `.size` and the size argument of `iconPressFeedback`. Those two values must match, or the press highlight and the hit area drift apart. I'll use the shared `ControlGeometry` tokens rather than a local constant, since those tokens are where the other control dimensions probably live. I still need to check that `ControlGeometry` has an `inputClearSize` entry set to 20.dp; if it doesn't, I'll add it there so the rendered size stays the same. A screenshot or layout test should pin the clear icon's box at 20.dp, with the press feedback the same size and circular, and the field still filling the available width.